The comment listener still uses the old names for the login session, the user model and the keyboard helper (UserSession, UserInfo, Hud). The rest of the codebase is moving to clearer names. This class has to match so the project keeps compiling and the naming stays consistent. Comment deletion and reply behaviour must not change.

CommentListenerImpl does two things. First, it lets a user delete a comment, with a confirm dialog, only when the logged-in uid matches either the comment's author or the song's owner. Second, on a reply request it sets the controller's reply target, but only if the target is not the logged-in user. After that it focuses the input, scrolls to the adapter position and opens the soft keyboard. Its owner, CommentController, now declares replyTo as UserProfile instead of UserInfo. Callers elsewhere are switching to LoginSession and AppUtils.showKeyboard. Because of that, the old references here would no longer fit.

I'll do a straight rename and leave the logic as it is. The delete check keeps its two-way condition. The reply self-check keeps its != comparison. The focus, scroll and keyboard order stays the same. The CommentController.CommentListener interface probably has to change its onUserReplyRequest signature to UserProfile as well, along with the adapter that calls it, and I still need to check those. A test should confirm that replying to yourself does not set owner.replyTo, and that only the author or the song owner gets the delete dialog.